The measure policy for the category row carries redundant local aliases: one name for the gap and a second for the same spacing, and a separate name for the inline cell width that only repeats the measured width. This makes the grid-to-inline interpolation harder to read. Collapse these into single names so the layout math reads plainly, with no change in behaviour.

Right now `measure` computes `gap` from 8.dp and then copies it into `spacing`. Inside the per-cell mapping, `inlineCellWidth` is simply `width`, the rounded px value from `widths[idx]`. Each alias is used as if it held a distinct quantity, but it never does. A reader tracing the interpolation of x, y and width between the grid slot and the inline slot has to check that `inlineCellWidth` and `width` are the same thing, and that `gap` and `spacing` are the same thing. I will compute `spacing` directly from 8.dp, and use `width` both in the width interpolation and in the running `x` advance.

This is a pure rename. The values fed into `gridWidth` and into the Triple for each cell stay identical, so the results of placement and of `Constraints.fixed` should not move. The other uses of `spacing` (gridX, gridY, and the `x += ... + spacing` step) keep their meaning. I still need to confirm that nothing else in the file refers to `gap` before I remove it. Existing layout tests across progress 0, 1 and an intermediate value should pass unchanged, and that is the check I'd rely on.